The repository flows and search code still call locale helpers through the `LocaleUtils` object, for example `LocaleUtils.getReverseLanguageCode(...)`, even though those helpers now exist as top-level functions in `app.helpers`. The callers should use the top-level helpers directly, with the same language codes sent to the APIs, so the old wrapper is no longer needed.

In this file, `jalleDexFlow` builds the important-updates request. It passes `dataHeader`, "android", and `LocaleUtils.getReverseLanguageCode(UmangApplication.languageCode)`, then enqueues an `ApiCallback` wrapping `JalleDexCallback`. The only reason it depends on `LocaleUtils` is that one call. The other `getReverseLanguageCode` callers use it the same way: the repository fetchers, the quick-services and all-services flows, the global search lambdas, and the Torvolin search. So I'll import `app.helpers.getReverseLanguageCode` and call it directly, leaving the arguments and callback handling exactly as they are.

I'm changing only the qualifier, not adding another wrapper, because the aim is to stop depending on the object entirely. Every caller has to move together, or the project won't compile once `LocaleUtils` goes away. `getSelectedLocale` is probably an extension on the locale string now, since one caller becomes `selectedLocaleGlobal.getSelectedLocale()`. That is worth confirming, but it doesn't affect this file. A test should check that the language parameter sent for each `UmangApplication.languageCode` is the same as before.